The regain-transaction binding class no longer builds against the current fragment, view model, analytics helper, item and string-utility APIs. It still uses members and types that have since been renamed or replaced, including an unclearly named LiveData type and a separate dialog-launch helper class. The binding should compile again against today's APIs and behave as it does now. Tapping the designated-date field opens the year-month picker for the selected item. Tapping regain logs the click and shows the confirmation dialog. The error message and enabled state stay bound to the view model.

Right now this binding handles two debounced clicks, each ignored if it comes within 500 ms of the last one. The date click logs an analytics event and reads `fragment.regainItems`, indexed by `getViewModel().getSelectedIndex()`. It takes `startYearMonth` and `endYearMonth` from the `RegainTransactionItem` and cuts them into year and month with `StringUtils.substringToInt`. It then builds a `YearMonthPickerFragment`, assigns its `onDateSetListener` field directly, and shows it in the parent fragment manager. The regain click tracks a Popinfo event, logs analytics and builds a `UtilDialogFragment`. It then launches a separate `RegainDialogCoroutine` on `AppDispatchers.dispatcher`, next to an unused local of an unclearly named type `fc.c_2`. The observed LiveData fields are typed as `androidx.lifecycle.s_2`, which is also an unclear name.

The cause is drift in the APIs this class depends on. The analytics helper is now reached through `getFireBaseAnalyticsHelper()` and its method is `logItemSelection`. The fragment exposes its items through `getItems()` and its view model as `mViewModel`, and the selected position is `getRegainIndex()`. The item is read through accessors, and the picker takes its listener through `setDateSetListener`. `StringUtils` now lives in the `text` package. The view model exposes `getErrorMessage()` and `isRegained()` instead of public fields, and the setters the base binding declares are `setFragment` and `setViewModel`. I'm retargeting each reference and keeping the control flow as it is.

The item accessors are the part I trust least. The call sites want `getAmount()` for the start and `getMemo()` for the end, and both strings are then sliced as yyyyMM at 0–4 and 4–6. Before I rely on this I want to check in the item class what those accessors actually return. If either holds something shorter than six characters, the substring throws. The existing comment also warns that an index outside `regainItems` throws `IndexOutOfBoundsException`. Neither guard changes here.

For the dialog launch I'm using a small inline lambda instead of keeping a separate coroutine class. The class did only one thing: show the dialog in the parent fragment manager, tagged with `UtilDialogFragment`'s simple class name. The lambda takes the scope and continuation and returns `kotlin.Unit.INSTANCE`, so it fits the two-argument suspend-function slot of the launcher call. The launcher `androidx.activity.b0_2.A` keeps its arguments: the scope built from `AppDispatchers.getDispatcher()`, null, and 3. That lets me drop the `RegainDialogCoroutine` import and the dead dispatcher local. I still need to confirm that the dispatcher is the main one, because showing a fragment off the main thread would fail.

Switching `s_2` to `MutableLiveData` touches the local variables in `executeBindings`, the casts in `onFieldChange` and both `onChange…` handler signatures. Sibling bindings in the package are moving to `MutableLiveData` the same way, so the types stay consistent. `setVariable` must call the renamed setters for ids 2 and 4 and return false for any other id. The setters still raise dirty bits 4L and 8L, and the masks 25L, 26L and 27L are unchanged. The null-`viewModel` branches still yield null LiveData, so a binding without a view model stays inert.

A test should check several things. A date click builds the picker with the four integers parsed from the item's strings, attaches a `DatePickerDateSetListener`, and shows it in the parent fragment manager. A second click within 500 ms does nothing. A regain click logs "btn_regain_click" and shows a `UtilDialogFragment` under its simple class name. Setting the view model wires error-message and enabled-state changes to their dirty bits. An unknown variable id leaves `setVariable` returning false.